When you open another user's space, or their following or fans lists, the request breaks or shows the wrong person if the username has characters that are special in a URL, such as spaces, &, # or non-ASCII text. These pages should load correctly for any username.

Right now OTHERSPACE in UrlConstants builds the query string by plain concatenation. It places senderUsername straight after "username=". The following and fans activities do the same with getIntent().getStringExtra("username1"). For a name containing & or =, the query gets split into extra parameters. For # it gets cut off. For spaces or Chinese characters, the result depends on how the HTTP layer copes with raw characters. So the server may receive the wrong username, or nothing usable.

My fix is to wrap only the username value in android.net.Uri.encode at each place it is concatenated. I leave the rest of the existing string building as it is, instead of rewriting everything into a Uri.Builder. That keeps the change small and the URL shape unchanged. Uri.encode treats a null input as null, so a missing extra probably still produces the string "null" as before. That is worth a look.

The same pattern appears in MyAttentionActivity, MyFansActivity, MyFans2Activity, MyAttention2Activity and probably other places, so each of those needs the same wrapping. I should also check that nothing upstream already encodes the name, because that would double-encode it.

A test should build OTHERSPACE with a username like "a b&c" and confirm the username parameter decodes back to exactly that string. It should also confirm that the indexPage and accessToken parameters stay intact.